SeckillComplainActivity_ViewBinding, along with the other ButterKnife binding classes, annotates its constructors and unbind() with types from an unclear `unnamed` package. These are not the standard Android thread and super-call annotations, so lint and other tooling cannot check them. The bindings should carry the standard support-library annotations.

Right now this binding class imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one taking only the target (which delegates using the window's decor view) and the one taking target plus source view. It puts `@an` on `unbind()`. By position these clearly play the roles of UiThread and CallSuper, but the names say nothing and only resolve against whatever `unnamed` package exists. Sibling bindings use `unnamed.CallSuper` and `unnamed.UiThread`, so the whole set is inconsistent.

I'll point every binding at `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, the annotations ButterKnife-generated code normally uses. The binding logic itself stays untouched. I still need to check that the support-annotations dependency is on the classpath, and whether anything else still references the `unnamed` types before anyone deletes them. The check is that the module compiles, and that lint then flags an override of `unbind()` that doesn't call super.